In MyPrvivateDoctorActivity, the local that holds the "original_price" extra is named yesa, which says nothing about what it holds and makes the free-or-priced display hard to read. It should get a name that says it is the original price, with the display behaving exactly as it does now.

Right now the activity reads the "original_price" intent extra into a local called yesa. If it equals exactly "0", the yes view shows "免费". Otherwise the value is shown verbatim and danwei is made visible. The name yesa is unclear and sits next to a view called yes, so the two are easy to mix up. This is a rename only. I'll call it originalPrice to match the extra key, and change all three uses: the declaration, the equals check and the setText call. I won't touch the view fields or the existing comment, since the comment already describes the logic correctly.

Nothing else moves. The check stays an exact string comparison, and a null extra would still fail as it does today. The unclear names tsgs, ocilk and muans in other classes are getting the same kind of rename alongside this. A test should confirm that "0" shows the free label with danwei hidden, and that any other value is shown with danwei visible.